The preview composable and the screens around it compile against a local runtime package with its own Composer, ComposerImpl, empty-marker constant and group calls, not the real Compose runtime. Builds that link against androidx.compose.runtime cannot use this code. The preview has to work against the standard androidx Compose runtime API with the same remember and grouping behaviour as today.

Right now the preview imports Composer, ComposerImpl, ComposerDefaults and EmptyMarker from a local runtime package. It opens its replace group with startReplaceGroup, compares the remembered value against ComposerDefaults.EMPTY, and closes the group with end(false). The callbacks in that group have no changed() check, so they are created once and kept for the group's lifetime. I am moving the file to androidx.compose.runtime.Composer and ComposerImpl and using the public API: startReplaceableGroup with the same key 1849434622, Composer.Companion.getEmpty() typed as Object for the sentinel, and endReplaceableGroup to close the group. The related activity content files and the package subscription screen need the same changes, along with getInserting() in place of the inserting field and endNode() for node groups.

I keep the group key, the remember order and the packed flags 432 and 24 on the c_2.e call exactly as they are, because those flags must match the call's parameters. A preview test should check that the remembered callbacks are built only once across recompositions and that the screen still renders. Composer ends up imported twice. That looks harmless, but I should probably remove the duplicate.